The app's socket connects with the session token but ignores every message the server pushes. Screens such as the dashboard cannot react to inspection or schedule changes or to auto-logoff countdowns. Push messages should reach the screens so they update live.

Today SocketManager opens a WebSocket through OkHttp once there is a session. A second call while it is open does nothing, and onClosed clears the reference. There is no onMessage override, so every text frame the server sends is dropped. The server wraps each push in a type/data envelope, so the work is to parse that envelope and route it to the screens. I keep the parsing and the per-type LiveData in a separate SocketEvents object. SocketManager owns one instance, exposes it through getEvents(), and onMessage just passes the text to dispatch.

onMessage runs on OkHttp's thread, so dispatch has to use postValue, not setValue. Types it does not know are ignored, because other consumers may want them. Because events lives on the manager rather than on each socket, observers keep their subscription when the socket closes and opens again. A test should send an auto_logoff_started frame and check that the typed value arrives on the main looper. It should also check that an unknown type changes nothing.